The stub server's seed customers and consultants have been reshuffled, and the consultant-transfer test in ConsultantTelDetailTest no longer matches. It still moves customer 6006 to 张顾问, who is probably its owner now, so it cannot show that a transfer happened. It should move the customer to a different consultant and check the stored result.

The test opens the consultant picker and waits for more than one row. It types 张顾问 into et_search and fires the search action, then waits for exactly one row. It taps that row, confirms with ll_examine, and expects the toast 转移成功. Finally it checks that potentialCustomers 6006 now has consultant "1001". The seed data is changing alongside this: WalkInTest now expects 张顾问 with id 1001 as the owner, where it expected 李经理 with 1002 before. So 1001 is probably 6006's consultant from the start, and the final assertion would pass even if no transfer took place.

I keep the flow as it is and only change the target. I search for 李经理 and expect consultant "1002" afterwards. Choosing someone other than the current owner makes the store check prove that something changed. I should confirm in the seed data that 6006 really belongs to 1001, and that searching 李经理 returns exactly one row, because the single-row wait depends on it. The toast check stays the same.